BarcodeHelper builds its barcode bitmaps with types from packages named i30, j20 and u10 rather than the public ZXing API. Only its WriterException import comes from com.google.zxing. It should depend on the standard ZXing classes so it builds against the normal library and stays maintainable.

Right now BarcodeHelper gets ErrorCorrectionLevel, BarcodeFormat, EncodeHintType and a writer from packages i30, j20 and u10, whose names are unclear. It builds the writer with BarcodeWriter(17), and I can't tell what that 17 argument means from here. It then fills a Hashtable of hints that sets ERROR_CORRECTION to level L, while WriterException already comes from com.google.zxing. I'll point each import at its ZXing equivalent. I'll replace the writer with MultiFormatWriter, which takes no constructor argument and chooses the encoder based on the requested BarcodeFormat, so nothing like the bare 17 needs carrying over.

The hints map and the later encode call should keep working, since MultiFormatWriter.encode accepts a hints map. I still need to confirm that the format constants and the encode signature the helper uses match ZXing's. The build file probably needs the ZXing core dependency declared, and any other files importing these odd packages should get the same treatment. A test should encode sample content for each supported format and check that a bitmap of the expected size is returned.